The date helper class in the time utilities package is called `DateUtils2`, a numbered name that says nothing and reads like a leftover copy. It should be `DateUtils`, and every caller and test should use that name. Behaviour must not change: Unix-second conversion, parsing, the Chinese month format and the MD5 helper keep working exactly as before.

The class in the time package is named `DateUtils2`. Many places use it: `EmotionService` builds `created_at` from `dateToUnixSeconds`, `EmotionListFragment` uses it for sync timestamps and `chinaMonthFormat` titles, `InitRequester` calls `md5Upper`, and the tests call it as well. I'm renaming the class to `DateUtils` and moving the file to match, rather than adding a `DateUtils` wrapper that delegates to it. A wrapper would leave two names for one thing. Each import then switches to the new name. The method bodies stay as they are.

One catch is `MessageListAdapter`. It already refers to some other `DateUtils` for `getTimestampString`, probably one imported from elsewhere. Importing ours there would clash, so in that file I drop the import and call `unixSecondsToDate` by its fully qualified name. No other file that changes with this one refers to another `DateUtils`, so the plain import works everywhere else.

The `DataStoreTest` check on pre-2001 seconds and the `MainScreenTest` month helper should pass unchanged once they use the new name.